The hue-picking code in ColorPicker carries redundant float casts on expressions that are already float. Other files have the same kind of needless casts. The clutter makes the math harder to read and hides intent. The code should read cleanly, and behavior must stay exactly the same.

In the touch handling, offsetX and offsetY subtract half the bitmap's width or height from pointX and pointY. The wrapping (float) cast on these changes nothing, because multiplying an int by 0.5f already yields a float and the subtraction stays in float. The same holds for radius, where the smaller of width and height times 0.5f is already a float. So I drop the casts and keep the arithmetic exactly as it is. That way the distance, radius and angle-to-hue logic, including the shift into 0..360 degrees, produces identical values.

This is a cleanup pass, and other files get the same treatment: a Handler cast in HandlerExecutor and Modifier casts in SettingItems. Each of those probably needs a check that the declared type already matches. Here a test should confirm that picked colors and hues for fixed touch points, such as left of center, right of center and the center itself, do not change.